The GraphQL response adapters, including UserClipsQuery's Data adapter, wrap their nested object adapters in a class imported from androidx.media3.common, FlagSet$Builder. That class belongs to a media library and has nothing to do with Apollo's JSON handling. The nested adapters should instead be wrapped by Apollo's own object adapter, so that parsing and serialising nested objects clearly rely on the GraphQL runtime and not on an unrelated media dependency.

Right now fromJson in this Data adapter loops while selectName returns 0. Each time, it builds a FlagSet$Builder around UserClipsQuery_ResponseAdapter$User.INSTANCE with false, skips an explicit JSON null, and otherwise delegates. toJson always writes the "user" name, writes nullValue for a null user, and otherwise delegates through the same wrapper. The wrapper being a media3 class is the whole problem: the code calls it with the constructor shape of Apollo's object adapter, but the import ties GraphQL parsing to a media library. Apollo's ObjectAdapter in com.apollographql.apollo.api is the type this code means, so I swap the import and both construction sites and keep the arguments unchanged, User INSTANCE and false. The null-skipping, the loop condition and the early return stay exactly as they are. Only the wrapper type changes.

The same swap is needed in every sibling adapter that uses this pattern. That covers UserBadges, UserFollowedGames, UserFollowedStreams, UserQuery Data, and the UserClips Edge and User adapters, plus probably more files, so I'll search the project for any remaining FlagSet$Builder references. A test should round-trip Data with a user object, with an explicit null user, and with the user key missing. Each case should parse back the same data, and toJson should still emit "user": null when user is null.